When a customer changes the delivery time slot of an existing order and the server refuses (for example because the order was cancelled meanwhile on another device), the time slot screen still shows "done" and closes, as if the change went through. The customer is misled and never learns why nothing changed. A refused slot change should keep the time slot screen open and show the server's reasons, such as the message that this order's delivery time can no longer be changed. Only a successful change should confirm and close.

In TimeSlotActivity, the success branch of the updateOrderDeliveryTime subscription ignores its result. It hides the loading HUD, toasts R.string.done and calls onBackPressed. So any response that reaches onNext counts as success, including one where the server answers normally but refuses the change. Only transport errors reach the error branch. That is the cause: a refusal travels as a normal response, and the handler never looks at it.

I'll bind the result and branch on result.isSuccess. On success I keep the current toast and back navigation. Otherwise I call checkForErrWarMes(result), which is probably the activity's existing way of showing server errors, warnings and messages in a dialog. That keeps refusals on the same path the app already uses for server messages, rather than inventing a new toast or moving the refusal into the error lambda. Treating it as an error there would lose the server's explanation. Hiding the HUD stays common to both branches, so the spinner never sticks. I should check that checkForErrWarMes shows the text in the confirm dialog the tests read.

The test in OrderDetailsActivityTest places an order and opens TimeSlotActivity for it. It then cancels the order through App.netComponent's core WS to simulate another device, and taps the slot at adapter position 1. It must assert that the dialog contains "Bu siparişin teslimat zamanı değiştirilemez." and that the activity is not finishing. That pins down both the shown message and the screen staying open. The existing success test still covers the path where the screen closes.